In reading mode, a text selection can outlive the blocks it was made in. When the reading-mode blocks reload, the selection may name a block that is gone, or hold a range that no longer fits inside that block's text. Stale selections like these should be dropped, so nothing downstream acts on a range that points nowhere or past the end of the text.

Today ReadLoop picks a coroutine body by kind, and the only body it has is kind 18, which runs a SheetAction. Any other kind throws "no read loop of kind …". SelectionState2 now carries anchorMap, the quote anchors keyed by block id, along with selectedKey, selectionStart and selectionEnd, and it has select and clearSelection. What is missing is a job that checks the current selection against the anchors the state was last given. I am adding it as kind 27 rather than a new class, because this switch is already the pattern for small bodies run in a scope.

The check does nothing when selectedKey is null. Otherwise it looks the key up in anchorMap, treating a null map as a missing anchor. It clears the selection when the anchor is missing, when the start is negative, when the end is past anchor.text.length(), or when the start is not below the end, so empty and inverted ranges go too. The fields are volatile but read separately, so a concurrent select could probably still race this check; that needs a look. The callers that launch kind 27 after anchors load are in other files. Tests should pin down each clearing case, plus a valid range that stays, including one ending exactly at the text's length.